Two Hikvision helpers misbehave. Preview URL requests send only the camera code, so a caller who asks for an rtmp stream does not get one. Playback timestamps label Shanghai wall-clock time with a literal "Z", which places them eight hours off. Callers need the protocol they ask for and timestamps that parse to the right instant.

In HKUtil, the preview-URL method builds its JSON body with cameraIndexCode alone. The streamType, protocol, transmode, expand and streamform arguments are taken and then dropped, so the platform probably falls back to its default protocol. The fix is to put each of them in the body as it is passed. getISO8601Timestamp formats in Asia/Shanghai but ends with a quoted 'Z'. The digits are local time while the suffix claims UTC. I could switch the zone to UTC and keep the Z, but I'd rather keep Shanghai digits and emit the real offset with XXX. The output then reads as local time and still names an exact instant. The comment describing the old behaviour has to be rewritten too.

The tests pin both fixes. One asks previewURLs for "rtmp" and checks that the URL starts with rtmp://. The other parses the formatted timestamp with OffsetDateTime and compares the instant to the Date passed in. A millisecond pattern keeps that comparison exact.